Tapping a "jump_shop" product link has two failures today. If the shop tab is already showing, the link does nothing and the requested product page never opens. In the "yangguan" build the shop slot holds the synchronised-classes screen instead of a web shop, and the link crashes the app. A link should open its product whenever a product page exists. In the "yangguan" build it should leave the synchronised-classes screen in place and not crash.

In Navigation2, checkShop returns at once when nb_shop is already checked, so a second product link while the shop is visible is ignored. When it does continue, it casts f_shop to ShopFragmentNew without checking. In the "yangguan" OEM, f_shop is a SynClassFragment, so that cast throws ClassCastException. checkShopWithGotoMarketProducts already handles the first case differently: it only skips the tab-switching and fragment creation when the shop is checked, and still navigates. I'll make checkShop follow that pattern rather than adding a separate "already visible" path. I'll also guard both casts with an instanceof check. Otherwise SynClassFragment falls to the delayed-broadcast branch, and the 3000 ms broadcast path stays as it is. The comment in checkShopWithGotoMarketProducts that contrasts it with checkShop no longer holds, so it needs rewording.

In ClassJobsTest I'll extend the existing shop test. It sends a second broadcast with productId 803 and asserts that the web view's last loaded URL ends with it. A new test sets the "oem" property to "yangguan" through reflection on BriretixProp.props and fires the link. It asserts that the TAG_SHOP fragment is a SynClassFragment and that nothing throws, then restores "briretix" in a finally block.